The contacts library's hand-written injection factories, such as the one for Authenticator, still target an old in-house container API. Those factories need to work with Toothpick's Factory and Scope contract so Toothpick can resolve Authenticator and its siblings.

Today the Authenticator factory implements injection.Factory. Its create takes a Container, passes it through bind (which returns it unchanged), pulls a Context with get, and builds a new Authenticator. Non-singleton, non-lazy behaviour is expressed through isSingleton and isLazy properties. Neighbouring factories move to Toothpick in the same pass, and so does BatchOperation's nested Factory, which currently uses withInjector and Container2. This file has to follow or it will no longer match the interface the rest of the module uses.

I map each member onto Toothpick's equivalent. create becomes createInstance(Scope). bind becomes getTargetScope and still returns the scope it is given. get becomes getInstance. The flags become hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation, both returning false, so a fresh instance is still built on every call, as the doc comment promises. I keep the existing comment that the scope must already hold a Context binding, since a missing binding still fails at that lookup. A test should check that two createInstance calls on a scope with a Context bound return distinct Authenticator instances.